The word-training control view no longer builds against the current event API or its listener interface reference. It should compile again, and tapping it should still fire event 1078 carrying the training listener exactly once, so word training can advance.

Today the view declares that it implements a bare OnClickListener and, on click, sets the clicked view's listener to null and sends an EventCenter.Event with code 1078 and trainListener through EventCenter.postEvent. The bare interface name probably does not resolve from this file's imports, and postEvent is no longer the method name on EventCenter, so both references break. I qualify the interface as View.OnClickListener rather than adding another import. That also matches SelfStudyChoicAnswerView, which implements View.OnClickListener. I call EventCenter.post because it carries the intent of the old postEvent call. The sibling view sends its events through dispatch, and whether the two differ in delivery timing still needs a look.

The Event construction stays raw here. Other callers are dropping their generic type arguments as well, so this matches. The one-shot behaviour stays as it is: the listener is cleared before posting, so a repeated tap sends nothing. A test should click the view twice. It should assert that exactly one event arrives, with code 1078 and the same trainListener instance as its payload.